In the purchase selected-goods popup, scrolling the list can silently change quantities on items the user never touched. When a recycled row is filled in, the displayed number gets written into the detail that row showed before. Filling in a row must never alter any item's quantity.

Today the bind method in ImgPurchaseSelectedWindow calls setText on edt_goods_number with detail.getGoodsNum() first. Only after that does it look up the old watcher in the purchase_edit_watcher tag and remove it. On a recycled row, that old GoodsNumTextWatcher is still attached when setText fires, so it receives the new item's number and writes it into the previous item's detail. The comment above setText says filling in the row shouldn't count as an edit, but the order of the calls breaks that promise.

The fix is to reorder the steps: remove the tagged watcher, then set the text, then attach a fresh watcher and store it in the tag. I'd rather do that than add a "binding" flag inside the watcher, because the tag mechanism already exists for exactly this. ImgBillSelectedWindow has the same order, so it needs the same reorder. A first bind with no tag still works, since the null check skips removal. A test should bind item A to a row, rebind that row to item B, and check that A's goodsNum is unchanged.